The event store's cursor helper class has the name `AdUnit2`, which says nothing about its purpose. It holds the event store's helpers, such as mapping a cursor and then closing it. Callers in the task dispatcher and its tests read poorly because of it. Give the class a name that describes its role.

Right now `TaskDispatcher` imports `store.AdUnit2` and calls `AdUnit2.mapCursor` in its case 2 branch. That branch queries the distinct transport contexts that have events, and the result is cast to `List`. The class's own doc comment calls it the event store's helpers. `mapCursor` maps the cursor with a transform and then closes it. The name `AdUnit2` hides all of that. I'm renaming the class to `EventStoreHelpers` so that every call site reads for what it is. I'm not wrapping it or adding an alias, because that would keep the bad name alive.

The rename touches the class declaration, its file, the import and call in `TaskDispatcher`, and `TaskDispatcherStoreTest`, which also calls `mapCursor` directly. While I'm at it I'm dropping the `(List)` cast in case 2. The method returns `Object`, and so does the enclosing branch, so the cast adds nothing. Behaviour should not change. The existing store test already pins down how `mapCursor` works with `TaskDispatcher` transforms, so it should pass unchanged once its import and call are updated. I still need to search the project for any other references to `AdUnit2`.